The query-completion callback is misspelled "onQueryCompleled" in every activity and act model that overrides it, such as HuocheDetailActModel. It should be spelled correctly everywhere, so the API reads properly and new overrides don't copy the typo or miss the hook.

HuocheDetailActModel overrides onQueryCompleled to read the action and the "10000" api code, fill its seat and timetable data, call super, and then notifyDataSetChanged. The same misspelled hook is overridden across the plane, hotel and huoche act models and activities. Some are protected and some public, and each one calls super. The spelling error sits in the base declaration. Any override with the correct spelling would probably not be an override at all, so @Override would reject it and it would never be called. That makes the typo a trap and not only a cosmetic issue.

I'm doing a plain rename, not adding a correctly spelled alias that forwards to the old name. An alias would keep two hooks alive. The base declaration, the callers that invoke it, and every override, including the ones in files I'm not touching here, have to change together. Each @Override makes the compiler flag any override I miss. The body of each method stays the same. Compiling the whole project is the real check. A test could confirm that a completed query still reaches the subclass logic and triggers notifyDataSetChanged.